Copying, renaming or deleting an email body can hang the client. When the model object is not OK while its CONTROL field still says "DETAIL", nothing updates the control value, so the action loops forever and the UI freezes. In that case each of these three actions should end at once, the same way it does when the user cancels. Users should not have to kill the application after a failed copy, rename or delete.

In the copy, rename and delete actions of MdEmailBodyView, each handler reads the CONTROL field and runs a while loop until it equals "DONE". In the "DETAIL" branch, the work only happens inside an isOk() check. That path either moves on or returns on cancel. If isOk() is false, nothing happens and control is never reassigned, so the loop spins on the same value forever. The existing comments in the copy and delete handlers already describe this infinite loop. The rename handler has the same structure.

My fix is to add an else branch that returns when the model is not OK. This matches the cancel path already inside the OK branch, so a failed model ends the action quietly instead of hanging. I could instead set control to "DONE" or break, but whatever follows the loop probably expects a good model, so returning is the safer match to existing behaviour. I could also log or show an error here, but the other branches just return, and I'd rather not invent a message. I also need to rewrite the two comments so they describe the new behaviour. A test should use a model whose CONTROL is "DETAIL" and whose isOk() is false, and assert that copy, rename and delete each return promptly without issuing the MDFUN request. A second test with an OK model should show that the normal path is unchanged.